The charge history list screen is out of step with the shared code it is built on. The base activity's lifecycle hooks, the load-state helper, the charge history UI model and the refresh-layout library have all been renamed or updated, and this screen still uses the old names. It should be brought in line, like the other list screens, so it builds and keeps working: same setup order, same empty and error handling, same load-more behaviour.

Today the screen overrides `initAdapter` to set the title, layout manager and adapter. It overrides `setupViews` to build a `LoadStateManager`, wire the refresh, empty and error views, and call `updateVisibility`. In `observeData` it notifies the adapter when `listSuccess == true` and passes `lastPage == false` to `refresh_layout.f`, a method whose meaning is unclear from its name alone. The shared pieces have moved on, and the other list screens are being moved the same way. So I map the hooks onto `initView`, `initData` and `observeViewModel`, replace `updateVisibility` with `mount`, read `isListSuccess`/`isLastPage`, and call `setEnableLoadMore`, which states the intent that `f` hid.

The adapter is created in the view hook and only notified once data arrives. I still need to check that `BaseActivity2` calls `initView` before `initData` and `observeViewModel`. This file's imports may also need the new `com.scwang.smart` package. The null handling stays as it is: `== true` leaves the list untouched on a null or failed result, and `== false` keeps load-more off when `isLastPage` is null. A test should confirm that load-more is enabled only when `isLastPage` is exactly false, and that the adapter refreshes only on an explicit success.